Page-bridge functions such as the close-page handler take their parameter as a bare Object and cast it blindly, so nothing at compile time ties a function to the parameter type it expects. Each function should declare its expected parameter type, so that mismatches surface when the code is built.

At present CloseFunction extends the raw BaseWebFunction, and its handle override accepts an Object param that it casts to EventParams before calling closePage. The base class appears to be moving to a type parameter for the payload, and its siblings are being updated in the same way: OpenUrlFunction binds EventParams, LoginFunction binds its own LoginParams, and GetOriginUrlFunction binds Unit. So CloseFunction should extend BaseWebFunction<EventParams>, and handle should take EventParams directly.

The cast inside handle becomes redundant but harmless. I can leave it, as the sibling classes do, or drop it later. closePage keeps its signature, so the way it treats a null param should not change, although I still need to confirm this in its body. The code that registers and dispatches these functions still needs a look, to confirm it hands over the right type and not an Object. A test should send a close request carrying EventParams and check that the page closes and the expected success or error callback reaches the page.